A user who has never signed in gets pushed onto the login screen right after the first launch. This happens both after tapping 同意 on the agreement screen (full mode) and after choosing the browse-only consent. The main screen loads, and once the teenager prompt is dismissed, a background request answers that the session has expired. The app then treats this as a lost login and opens the login screen. A signed-out user has no session to lose, so they should stay on the main screen in both modes. A genuinely expired login should still send the user to sign in.

Today the return-code interceptor registered in MyApplication handles every session-expired code the same way. It clears the stored account data, clears the token, and starts the login screen by class name. It never checks whether a token was stored at all. For a fresh user who has just accepted the agreement, the main screen goes through the teenager prompt and the notice dialog and fires its red-dot request with no session. The server probably answers with the expired code because the token is missing. So a user who never logged in is sent to log in, which defeats browse-only mode entirely and spoils the first run in full mode.

One option is to avoid sending the red-dot request while signed out. The interceptor's own doc comment suggests a better place, though: it already describes the missing-token case. Any other endpoint that answers a tokenless call with the same code would hit the same redirect, so fixing one call site only moves the problem. I will put the rule in the interceptor itself. If TokenManager.getToken() is empty, doWork returns before clearing anything or opening the login screen. I will also update the comment so it says an empty token means there was no session to expire. A user with a stored but stale token still gets the clear and the redirect, so that path does not change. The guard relies on getToken returning a string that can be checked with isEmpty; I should confirm what it returns for a user who has never stored a token.

The jobs test needs to cover the whole flow and not stop at "MainActivity was started". Both agreement tests currently read the started activity through StandIn.startedActivity(screen). To drive the main screen next, I need the actual Intent. So I will take shadowOf(screen).nextStartedActivity, check its component class name, and then build MainActivity from that same intent. The intent carries whatever mode the agreement screen chose, which means each test exercises the path it claims to cover.

A shared helper will then set up the main screen and idle the main looper. It clicks btnContinue on the single TeenagersDialog and waits until a NoticeDialogFragment is present, which shows the screen has loaded. After that it idles for a bounded stretch, about 1500 ms, so the red-dot response has time to come back. Finally it drains every activity that main started and asserts that none of them is LoginActivity. The wait is what matters here: checking right after the notice appears could pass before the expired-code response arrives.

The edge cases are the two consent modes, both covered through the shared helper, and the signed-in-but-expired case. That last one is not covered by this test and should keep redirecting to login. A separate test for it would be worth adding if none exists. I should also check that the APP_ONLY_BROWSE and APP_START_ONE assertions still hold once the intent is taken off the shadow first.